The interface in the receiver package for push-channel errors is named ArriveReportCallback, but all it declares is onError(errorCode, message). The name suggests arrival reporting, which misleads anyone wiring up error handling. It should carry a name that matches what it is for, with the same behaviour.

The interface documents itself as carrying errors and status codes from the push channels, and its only method is onError(int, String). PushDispatcher already stores an instance in a field called errorListener and exposes setErrorListener, so the code's own naming shows the intent. Only the type name is wrong, and ArriveReportCallback is easy to confuse with the separate reportOperate / ArriveReportParameter path. Renaming the interface to ErrorListener fixes this without changing the method signature. A wrapper or deprecated alias would keep two names alive for the same thing.

Every reference has to move together. In this class that means the import and the implements clause of the private ReceiverCallbacks class, which keeps its other interfaces. In PushDispatcher it means the implements list, the field type and the setter parameter. Any other callers of setErrorListener or implementers probably need a search too. Behaviour does not change, so compiling plus a check that onError still reaches the registered listener is enough.